Several places in the app pass raw numbers to Android APIs where the platform has named constants. Preferences are opened with a bare 0 for the mode, and SDK version checks compare against 16 and 26. Anyone reading these has to remember what the numbers mean. The code should say which mode and which Android release it means, without changing behavior.

Right now doAfterInstall opens the "ActivityControllerPrefs" preferences with mode 0. The background task that sets "isRegistered" after reporting the installation opens them with 0 too. MODE_PRIVATE is 0, so writing it by name changes nothing at runtime. It just tells the reader these preferences stay private to the app. Both call sites need it, because they read and write the same file and flag. The WebView setup has a check of Build.VERSION.SDK_INT against 16, and that is JELLY_BEAN. That block is empty, so the comparison does nothing today. I am only making it readable and am not deciding here whether to delete it. In ShortcutsCreator, createAppShortcut checks against 26 before building a pinned ShortcutInfo. Build.VERSION_CODES.O is the same value.

I am keeping the >= comparisons exactly as they are so each threshold still includes that API level. I am not using a wrapper helper, because the named constants already say everything. Nothing should behave differently. A test would only check that preferences still persist "isRegistered" across launches and that the shortcut path still runs on API 26 and above.